Several form fragments import app.form.binding.DividerType under extra aliases such as GroupDividerType, DividerTypeAlias and InputDividerType, often alongside the plain import. This makes one enum look like several types and confuses readers. Each file should refer to it by its real name only.

In EditVehicleUsageFragment, DividerType is imported both plainly and as GroupDividerType. The gstRadioGroup divider call uses the alias to pick INDENTED when the percentage tax credit input is visible and FULL otherwise. Both names point at the same enum, so the alias adds no meaning. It only suggests to a reader that the radio group has its own divider type. The same pattern appears in EditGSTFragment, RequestCertificateOfCurrencyFragment, EditVehicleAddressFragment, EditVehicleDetailsFragment and AddDriverFragment. EditGSTFragment also imports CocEventCallback as RadioGroupItem.

I'll drop the alias imports and use DividerType directly, keeping or adding the plain import where needed. Where a file has only an alias import, I'll swap it for the plain one rather than keep it under a new name. Behaviour should not change: the same enum constants are passed. For CocEventCallback, the class name passed to onInvalidGroupItemState comes from the class itself, not the import alias, so it stays the same. Compiling each touched file is the main check. Existing divider-type tests should pass unchanged. I still need to check the other affected files for leftover aliases.